Several Robolectric tests open the maps tab of Main and then wait for the GmapsFragment's Google map to load, and each copies the same dozen lines to do it. That duplication is noisy and easy to get subtly wrong. These tests should share one helper instead.

Right now PushTest, in its loop over shown tabs, selects tab 2 and looks up the "maps" fragment by tag. It then runs AppTest.idleUntil with an anonymous Callable until getGoogleMap() is non-null. MapsTabTest's aDoubleTapZoomAnsweredAfterMainIsGoneEndsQuietly does exactly the same thing with a differently named local. Both only need the map to exist before they select a tab and carry on. The repeated block hides that intent.

I'll move it into AppTest as a static helper, showMapsTab(Main), which takes the activity and throws Exception like selectTab does. AppTest therefore needs to import GmapsFragment. It belongs in AppTest and not in a base class, because AppTest already holds selectTab and idleUntil, and both callers already use those statically. Behaviour must stay identical: the same tab index, the same tag, the same wait condition. The existing tests act as the check, so they should still pass unchanged in what they assert. The Callable imports in the two test files may become unused and should probably be looked at.